The application class has misleading names that hide what it actually does. A field and a loader are named as if they hold a device ID, but they store the app's version name. A startup step is named as if it starts analytics, but it only registers location lifecycle handling. Rename these so the names match the behaviour. This is a readability cleanup with no change in behaviour, so future maintainers are not misled.

Today `deviceId` is filled by `loadDeviceId()` from `CommonUtils.getVersionName(appContext)`. `getVersionTag()` lazily refills it with the same call when it is empty and returns it. So the value is plainly a version name, and nothing about it identifies a device. Likewise, `startAnalytics()` only calls `LocationManager.getInstance().registerLifecycle()`. The names look left over from earlier intent and now suggest behaviour that isn't there. I rename the field to `versionName`, the loader to `loadVersionName()`, and the lifecycle step to `registerLocationLifecycle()`. I also update the Chinese startup comment so it says version name instead of device ID.

I keep `getVersionTag()` under its current name because it is public static and callers elsewhere probably depend on it. The private members can change freely since they are only referenced in this class. The call order in `onCreate` stays the same: channel, then version name, then libraries, lifecycle callbacks, and location registration. The empty-string lazy fallback is preserved. Nothing new needs testing, but a quick check that `getVersionTag()` still returns the package version name, both after startup and when read before `loadVersionName` has run, would pin the behaviour down.